The grid model fails to compile against the current pricing and exchange-list APIs. The strategy price calculator and the exchange lookup by name now use different method names. The grid must build again and keep computing strategy prices from the legs. Saved grids must still be restored against the current session.

GrdModel calls two methods by names that the APIs around it no longer use. When a tradable has no price, or a price of size zero, and the session has a calculator, the model prices it from its legs by calling calculator.calculate with the sub-objects, the book entry index and the subtype. When it restores from preferences, it resolves the stored "Exchange" name through eList.findExchange. The callers elsewhere, such as StrategyGridPanel and ScrollTickerWindow, are moving to getExchange. The calculator's entry point is now calculatePrice.

The fix is a rename at each call site and nothing more. The arguments and the PricingException handling stay as they are. The null check on the exchange also stays, so a missing exchange still gives a null market. I would not add an adapter or keep the old names alive. The other callers are being updated in the same sweep, so a shim would only leave two names for one operation.

I still need to check that getExchange also returns null for an unknown name rather than throwing. A test should cover two cases. First, a tradable with no price is priced through the calculator. Second, a saved grid with an unknown exchange restores with a null market.